The monitoring module refers to infrastructure types and helpers through single-letter names such as `a`, `c` and `k`. Signatures like `authParams: a?` say nothing about what is passed. Callers and maintainers need readable names so the public proxy API and the manager are understandable.

Today MonitoringProxy.getEngagement accepts `authParams: a?` and forwards it straight to the manager, so anyone reading the public entry point has to chase down what `a` is. The manager is similar. It logs through `c.b`, `c.r` and `c.m` and checks connectivity with `k.a()`. The meaning of these calls is clear only from context: debug logging, warnings, masking of identities and params, and a network check. I am renaming the auth parameter type to LPAuthenticationParams and using the descriptive infra names NetworkUtils and Logger throughout. I am not adding a wrapper or alias inside the monitoring module, because that would only hide the unclear names behind a second layer.

The change has to be consistent across every signature that passes the auth params. That means the proxy, MonitoringManager.getEngagement and EngagementConnection.fetchEngagement, plus the infra declarations themselves, which still need a look. Behaviour must not change. The early return with NOT_INITIALIZED still comes before the NO_NETWORK check, logout still returns true when not initialized, and an empty identity list still logs as absent. A test should call getEngagement through the proxy with null and real auth params and assert the same error callbacks as before.